The shared-element launch in SlidableActivity, and the AuthActivity entry point that feeds it, still take androidx's Pair for view/transition-name pairs. The login code already uses the project's own Pair2 elsewhere, so LoginFragment imports both types. I want the login-to-redeem-credentials transition to use Pair2 from end to end, so there is one pair type in this flow. The transition itself must behave as it does now.

Today startWithSharedElements takes an array of androidx Pair<View, String>. When excludeAppBar is set, or the content view with id 2131363623 cannot be found, it hands that array straight to startActivityWithTransition. Otherwise it copies the array into a new one that is one slot longer, puts the content view paired with CONTENT_TRANS_NAME in the last slot, and launches with the copy. The caller's array is left untouched. Callers reach this through AuthActivity.openRedeemCredentialsScreen, and LoginFragment builds its pairs with Pair.create. The branching is fine. The only problem is the pair type, which stops the callers from settling on Pair2. I'll switch the parameter, the copied array and the appended element to Pair2, and launch through the startActivity overload. I should check that this overload actually accepts a Pair2 array and turns it into the transition options the way startActivityWithTransition did for androidx pairs. A plain wrapper would be less churn, but it would keep both types alive.

The other pieces have to move together. openRedeemCredentialsScreen becomes Pair2 varargs, and LoginFragment builds its options with Pair2.of and drops the androidx import. That array is a raw Pair2[], so it goes into the generic varargs unchecked. Arrays.copyOf keeps the Pair2 component type, so storing the new element works. A test should check three things: the launch gets exactly the caller's pairs when excludeAppBar is true or the content view is missing, it gets one extra content pair otherwise, and the caller's array does not change. Null or empty input should still fall back to startActivity3.